Media beans across the app mark images and videos with the raw numbers 0 and 1 in mime_type. Readers have to know which number means what, and a typo goes unnoticed. We want every place that sets or checks this field to use named values, with no change in behaviour.

In CaseLibraryCommentActivity, mime_type is set to a bare 0 for remote images built from imgList. In the gallery result it is set to 1 when localMedia.mimeType is exactly "video/mp4", and to 0 otherwise. Other code reads these numbers the same way. PublishDynamicPicAdapter shows the play icon when the value is 1 and opens the picture viewer when it is 0. CommunityUtils files uploads under "video" only when the value is 1. The meaning lives only in comments, so I am putting MIME_IMAGE and MIME_VIDEO on PublishMediaBean, the type that owns the field, and using them everywhere the field is set or compared. I am not switching to an enum because the field stays an Int, and every reader would have to change along with the type.

Behaviour must not change. Here the "video/mp4"-only test stays as it is, even though ImageUtils uses startsWith("video"). CommunityUtils needs the new import. The adapter's itemType numbers get named constants of their own. A test should pin down that images still come out as 0 and video/mp4 as 1.